In DispatchLambda, the select-option click path casts its field to the old SelectField type, but the field behind this suggestion click is actually a SelectableMaskedField. The click should update the real field's displayed value so that the chosen option appears in it.

In the select-option branch of DispatchLambda, the code casts obj1 to the form controller and calls setValue(optionValue, true). It then casts obj2 to fieldviews.SelectField and assigns option.value through its fieldValue property. For kind 21, FieldKind builds the SuggestionClickListener with a SelectableMaskedField, not the old select field. So the cast aims at the wrong type, and the displayed value never gets updated. I'll import app.ui.fields.SelectableMaskedField under the alias SelectField. That keeps the local name and the cast unchanged while pointing them at the real class. I'll also add a comment recording where the field comes from.

SelectableMaskedField exposes a setter method, setFieldValue, rather than a fieldValue property. I'll call setFieldValue(option.value) directly. The controller call and the analytics comment below it stay as they are. A test should drive kind 21 with a SelectableMaskedField and check three things: the cast succeeds, the field shows option.value, and the controller still receives optionValue with the notify flag set to true.